The excluded-apps screen does not yet run through the built data-binding mapper. Its binding class also exposes fields with misleading names such as leftButton, buttonRow, subtitleText and footer, which don't match what those views are. The activity code reads poorly as a result. The fields should be named for their roles so the screen can be wired in and read clearly.

AppListLayoutBinding takes its views through the constructor and stores them in public finals. Several of those names describe position or layout rather than purpose. leftButton is the screen's action button, and buttonRow is the bottom bar. subtitleText is the empty-state message, and footer is the loading view. ExcludedAppActivity makes the loading view visible during setup and currently does it through binding.footer, which hides the intent. I am renaming only the fields and keeping the constructor parameter order and types, so the call site in the mapper, which passes views by position, still lines up. Renaming the parameters too would add churn without any benefit.

Callers have to follow along. The activity switches to binding.loadingView, and the activity_excluded_app mapping moves into the built DataBinderMapperImpl. The Impl subclass probably references these fields too and needs a look. A test should inflate activity_excluded_app through the mapper and check that each renamed field holds the expected view type from the bound-view slots. For example, loadingView should be a LinearLayout and emptyText a TextView.